Several source files, including the small LiveTask runnable, are indented with four spaces and open with a one-line summary comment. This does not match the tab indentation wanted across the project. Reformat them to tabs and drop the header comments, without any change in behaviour.

LiveTask is a tiny Runnable. It holds a LiveActivity and an int kind. In run() it calls new UserApi().packages with a LivePackageCallback, but only when kind is 2. Above the class sits a comment saying kind 2 asks for the package list. The body is indented with four spaces. The same pattern holds in LiveActivity, SourceManager, CollectActivity and OrderConfirmDialog, and probably in other files. The task is only about formatting.

I'll swap each four-space level for a tab and delete the leading summary comment. I won't touch any token, modifier or condition, so kind == 2 and the packages call stay exactly as they are. Removing the comment loses the note on what kind 2 means. That is acceptable because the condition reads plainly in run(). No logic changes, so there is nothing new to test. A whitespace-insensitive compare of the files before and after should show only the dropped comments, and the build should still pass.